The ticket screens show how long until a ticket can be acquired as text like "1시간30분", built from a count of minutes. Today that text comes from joda-time calls with unclear names whose meaning can't be checked by reading. I want the cash ticket screen, the RV ticket screen and the ticket button to build the text from real hours and minutes, with the output format unchanged.

In this activity, loadWaitMinutes builds the text by calling p(0, 0).g(period) and then reading d() as the hour part and e() as the minute part. Each part is appended with its suffix only when it is positive, so a zero part is left out and all zeros gives an empty string. The comment says that is the intent, but the calls behind it have unclear names. I can't confirm from the code that g adds minutes or that d and e really return hours and minutes. The ticket acquire button view and the RV ticket activity use the same pattern, so all three need the same fix.

I'll use the standard Period API. Starting from an empty Period(0, 0), I add the minutes with plusMinutes and then call normalizedStandard(PeriodType.time()). That normalization is what turns 90 minutes into 1 hour and 30 minutes. The time type also keeps large totals as hours instead of rolling them into days. Then I read hours and minutes directly, and the positive-only checks and the 시간/분 suffixes stay as they are. Tests should check that 0 gives an empty string, 30 gives "30분", 60 gives "1시간", 90 gives "1시간30분", and a value over a day stays in hours.